Previewing a draft that exists only on the device, for example one made while logged out, doesn't show the draft. It has no usable URL or server id to load from. Tapping the thumbnail before publishing should open the detail screen with that draft's own content, so authors can check their work before publishing.

Today DetailActivity.start passes only a urlString extra, falling back to the instructable's id, plus the mode. The detail screen then resolves that string and loads the instructable. A draft that lives only on the device may have neither a URL nor a server id, so there is nothing to fetch. I could try inventing an identifier or a local lookup path. It is simpler to carry the draft itself: when instructable.isLocal(), I serialize it with JsonModel.toJSON into a json extra. onCreate then checks for that extra first, feeds it to onReceivedJson and returns before the URL logic. A JSONException goes to onError.

There is one edge case. A draft made while logged out has no author, and AuthorItem.createView currently returns null, which a list row can't be. It needs to return an empty View in that case.

The test should start the activity from the preview intent and assert that the steps list contains the draft's title, "Paper Lamp".